In the StartTopFragment view setup, the local variable that holds the pulsing arrow image has a cryptic abbreviated name, `arr`, which reads like an array and hides what it refers to. It should have a clear, descriptive name so the code is easier to read and maintain.

In onCreateView, the fragment inflates start_top_fragment, looks up the ImageView with id arrow_choosecards, loads the anim_pulse animation and starts it on that view. It then wires mainCard's click listener to the fragment. The variable for the arrow is called `arr`. Next to `mainCard` and `animPulse` it stands out, and a reader could easily take it for an array. Renaming it to `arrow` matches the view id and says what it is.

The variable is local and used only twice, in the findViewById call and in startAnimation, so nothing outside this method has to change. Behaviour stays the same: the same view gets the same animation, and the click listener and the returned view are untouched. A more descriptive name such as `chooseCardsArrow` would also work, but `arrow` is enough in a method this short. No new test is needed beyond the existing build and a check that the arrow still pulses.